ProductModifier defines its own equality but not a matching hash code. Modifiers that are equal can therefore end up as separate entries in hash-based sets and maps, and lookups can miss. Equal modifiers should hash the same so these collections behave correctly. Separately, the favourite-compatibility check should read the modifier's options the same way the rest of the class does.

ProductModifier overrides equals, with a fallback to super.equals for other types, but it inherits Object's identity-based hashCode. Two modifiers that compare equal will almost always hash differently, which breaks the equals/hashCode contract. I'll add a hashCode built from getId() and the selected options. I'm assuming equals compares the id and the selected options regardless of order, though I still need to confirm that. Because of that assumption I wrap getSelectedOptions() in a HashSet, so ordering doesn't change the hash. The set's hash also depends on ModifierOption having a sensible hashCode of its own, so I need to check that class. If getSelectedOptions() can return null, the HashSet constructor will throw, and I need to rule that out too.

In the favourite-compatibility loop I'm swapping the direct this.options field read for getOptions(). That keeps the check consistent with any logic the accessor applies, which probably includes defaulting or derivation. Tests should confirm that equal modifiers with selected options in different orders produce the same hash, and that a HashSet deduplicates them.